In the shop activity's save dialog, the file-name field is held in a variable called tv_hint2. The name suggests a hint TextView, but it is actually the EditText bound to et_file_name. Readers misjudge what the save flow reads from. The variable should be named for what it holds, with no change in behavior.

The dialog-building code in ShopActivity fetches several views. The EditText found by R.id.et_file_name is stored in a local called tv_hint2, right next to tv_hint1, which really is a TextView. Later, in the save handler, the dialog is dismissed first. Then fileName is read from tv_hint2's text, and a "Name cannot be blank" toast appears if it is empty. Anyone scanning this would assume the name comes from a hint label. I'll rename the local to et_file_name so it matches its view ID and type, the way the other locals like iv_cancel are named.

This is a pure rename. The dismiss-before-validate ordering and the blank-name early return stay exactly as they are. The existing comment about that flow still holds. I'm also tidying FileUtils alongside this: I'm removing an unused getContentResolver() call in its constructor and returning the formatted date string directly. Neither changes behavior. No new test is needed beyond confirming that saving with a name and with a blank name behaves as before.